ThreeViewTransition and the other theme and transition classes still derive from ThemeAction2, even though the layer behaviour they rely on now lives in ActionLayer. Move them onto ActionLayer directly so there is one base type and the themes keep rendering as they do today.

ThreeViewTransition extends ThemeAction2 and already imports ActionLayer, probably for its inner center and side layers. The same pattern holds across the theme code: TwoPageTheme, ZoomFadeAction, SlideTransition, WobbleAction, SixPieceZoomAction and others all extend ThemeAction2 while holding ActionLayer fields. I am making ActionLayer the common base instead. I am not adding a new adapter class or keeping ThemeAction2 as a thin alias, because that would leave two names for one concept. In each file that imports ThemeAction2 I swap that import for ActionLayer and change the extends clause.

That swap leaves ActionLayer imported twice here. Java accepts a duplicate single-type import, so it compiles, but a later cleanup could drop the duplicate. I still need to check that ActionLayer offers the constructors and overridable methods that ThreeViewTransition's super calls and overrides depend on. A test should build ThreeViewTransition and confirm it is an ActionLayer. It should also confirm that the center picture and both side pictures still enter from opposite sides as before.